The navigation route classes are hard to read. Eight destination classes carry opaque numbered names (RootNavigationLambda20 through 27) that say nothing about the screen they host. Several routes, Settings among them, also copy navController into a local `nav` before using it, which adds noise for no benefit. Give each route a descriptive name matching its destination and make the routes use the controller directly. Navigation behaviour and callback stability must not change.

SettingsRoute assigns navController to a local `nav`. Every callback handed to SettingsScreen is built inside a remember keyed on that alias: onBack, the logout flow that calls onLoggedOut and then navigates to "onboarding_welcome" popping "main" inclusively, and the seven plain navigations such as "manage_consents" and "cgu". The alias is just the same reference under a second name. It does not change what remember keys on or what the lambdas capture. I will drop it and use navController directly in the keys and the bodies. onLoggedOut stays in the logout key. The comment about keying on the controller then reads literally. EditProfileRoute, ReviewRoute and OnboardingWelcomeRoute follow the same pattern, so they get the same treatment and the route classes stay consistent.

The other half of the job is the numbered classes. I will rename each one after the screen it shows: GestionPrestationsRoute, MentionsLegalesRoute, CguRoute, PrivacyRoute, ChangeEmailRoute, ChangePasswordRoute, AnalyticsRoute and BuddiesRoute. I will update their call sites in RootNavigation's composable blocks. Those call sites keep their existing invocation form, so I am only renaming, not reshaping them. Nothing here should change behaviour, so a test should pin down that each route string in RootNavigation still reaches its screen. From Settings, logout should land on the welcome screen with "main" gone from the back stack. Back should pop one entry. A recomposition check could confirm the callbacks keep their identity while navController is unchanged.